Opening an INI settings file whose line-width entries for main, thin or font lines are missing or not valid numbers currently fails outright instead of loading the other settings. Saving can also leave the output file open when writing fails. Reading should tolerate bad line-width values, and the file handle should always be released.

Today the reader in ReadSaveFormatINI fills dINI from the value array and then parses value[25], value[26] and value[27] with Double.valueOf for mainLW, thinLW and fontLW. A blank or non-numeric entry, probably from a file written before those keys existed or edited by hand, throws NumberFormatException and the whole read fails, even though every earlier field already parsed. I catch NumberFormatException around just those three conversions and return dINI, so the earlier fields survive. Fields before the bad one still get their parsed values, and the rest keep whatever dINI held before, probably defaults. Missing array entries would throw a different exception and still need a look.

On the write side, writeStringCharsAnsi is called and f.close() follows. If the write throws, close is skipped and the handle leaks, because the outer catch swallows everything. I put the close in a finally block. The write error is still swallowed, and a test should pin down that a non-numeric thinLW keeps mainLW and the earlier flags.